The image options interface ties scale type to the private `HJImageLoaderScaleType` enum, while everything else already sits on Universal Image Loader. We want scale type to take Universal Image Loader's own scale type directly. Then an implementation can pass it through without a translation layer.

The `ImageOptions` interface is a chainable builder. It already imports Universal Image Loader's `DisplayImageOptions`. Yet `setScaleType` takes `HJImageLoaderScaleType` from the `com.quavivik.imagerequest` package. An implementation over UIL would need a mapping from that enum to `ImageScaleType`, and I don't know how complete such a mapping would be. Switching the parameter to `ImageScaleType` lets the implementation hand it straight to `DisplayImageOptions.Builder.imageScaleType`.

The alternative is to keep the old enum and write a converter. That leaves the interface depending on a package the new implementation otherwise doesn't need, so I'm dropping it. This is a signature change, so every caller passing `HJImageLoaderScaleType` values has to switch to `ImageScaleType` constants. That includes the preset factory, which wants `EXACTLY` for big images, and any remaining call sites, which still need a look.

A test should check that `getBigOptions()` yields a `DisplayImageOptions` whose scale type is `ImageScaleType.EXACTLY`.